Several classes, this presenter among them, build maps through a homegrown `MapUtils` helper that is imported from more than one package (`collections` in some files, `maps` in another). The wanted outcome is for every one of them to use the standard Kotlin map functions. Then there is one consistent source for empty maps, map literals and related utilities, and the duplicated helper can go.

In this presenter, `MapUtils` is used in two places. The first is the fallback branch of the bank-code length switch, which wraps `MapUtils.emptyMap()` in `Single.just(...)`. That fallback means any other length gives no lookup, no error, and the fields stay reset. The second is the static `FIELD_TO_THESAURUS` table, which maps form field keys to SWIFT thesaurus columns through `MapUtils.mapOf(TuplesKt.to(...))`. Since the file already imports `kotlin.collections.CollectionsKt` and `kotlin.TuplesKt`, using `kotlin.collections.MapsKt` is the natural match. A local wrapper or re-export would just keep the duplication alive.

The switch is mechanical: swap the import and qualify `emptyMap` and `mapOf` through `MapsKt`. The behaviour I must keep is that the fallback still emits an empty map and the thesaurus table keeps its entries. Other files change in the same way: `WarningSplitRepository`, `PaymentDocument` (which imports from `maps.MapUtils` and also uses `toList`, `mapCapacity` and `toMutableMap`) and `RequisitesFormBuilder`. Once no caller remains, the helper classes can probably be deleted, but I still need to check for other callers. A test should confirm that an unsupported code length yields an empty result with no error, and that `FIELD_TO_THESAURUS` still maps `bankSwiftFieldName` to "bic".